The batch uploader in the send-order module still refers to RxJava through an unclear short type name for its in-flight task, and it calls the send-order API with names and argument shapes that no longer match that API. The API has moved to readable RxJava types and plain-argument methods. BatchUploader needs to follow that, so it compiles and keeps uploading sign info and ready orders in batches as before.

BatchUploader stores the current request handle in a field typed with an unclear short name, b_2. It gets that handle from RxUtils.subscribe. For sign info it passes the whole signInfo object to uploadSignInfo. For the ready step it calls sendOrderReady(request). The SendOrderApi wrapper is becoming a plain-argument facade over app.api.SendOrderApi and returns io.reactivex.Observable. Other callers, such as TakePictureSignModel, now call uploadSignInfo(orderIds, signFlag, signImageUrls, collectionCode). So the single-object call and the old method names here probably stop compiling.

I'll type the task field as io.reactivex.disposables.Disposable. The ready call becomes submitSendOrderReady(request). The sign call gets signInfo.orderIds, signType, signUrl and remark in that order. I need to confirm that order matches the wrapper's parameters, because a swapped String would not cause a compile error. The early-return path and the ExecuteObserver callbacks stay as they are. A test should check that the wrapper gets each signInfo field in the correct parameter slot, and that the held Disposable can still be disposed to cancel an upload in progress.